The theme list adapter loads cover thumbnails through Glide calls written as opaque single-letter methods (`a(...)`). Nobody can tell which is the load, the placeholder or the target. It should use Glide's readable public API, in line with the other adapters across the project, so the code can be read and maintained.

In ThemeAdapter's bind code, the cover ImageView gets fresh layout params sized to itemWidth and itemHeight. It then chains three calls all named `a` on `Glide.with(fragment)`. From their position and arguments, these are probably the URL load from ImageUrlUtils.formatUrl, the placeholderDrawable, and the target ivCover. The names are unclear, and the same chain looks identical whatever each step does. The other adapters and delegates are moving to load/placeholder/into (and asBitmap, transform, SimpleTarget, GlideBitmapDrawable), so I rename this chain to `load(...).placeholder(placeholderDrawable).into(ivCover)`.

I am not wrapping Glide in a helper. That would be a broader change, and the rest of the codebase calls Glide directly. Sizing on every bind and setting the name text stay as they are. I still need to check that the placeholder overload accepts a Drawable here, since other call sites pass resource IDs. A test should confirm that binding an item still shows the placeholder and then loads the formatted thumbnail URL into the cover view.